The download helper in the ringtone download model uses unclear local names. The streams and connections are called `minputStream`, `mconn`, `mconn2` and `len1`. It is hard to tell the HTTPS branch from the plain HTTP branch, or what the byte count in the copy loop means. The names should be rewritten to describe what each value is. Behaviour must stay exactly the same, so that later work on the download path is easier to review.

`getFileOutputStream` checks whether `itemRingtone.ringtoneUrl` contains "https://". It then opens either an `HttpsURLConnection` or an `HttpURLConnection`, sets the Accept header and the GET method, connects, and takes the input stream. It copies the input into a `FileOutputStream` in 1024-byte chunks for as long as `read` returns more than zero. On an `IOException` it closes the file stream and rethrows. It always closes the input stream and returns the still-open file stream. The logic is fine, but the names `minputStream`, `mconn2`, `mconn` and `len1` tell a reader nothing. The trailing "2" even suggests the HTTPS connection is a second attempt, when it is really a separate branch.

I am choosing a pure rename: `inputStream`, `httpsConnection`, `connection` and `length`. I am not merging the two branches into a single `HttpURLConnection` cast, even though the duplicate setup invites it. That would change structure and deserves its own review, while this pass should be trivially checkable. Calling the local `inputStream` shadows nothing in this function, because the connection's stream is always accessed through the connection object, so the references stay unambiguous.

The loop's behaviour is unchanged: a read result of 0 still ends the copy, as the existing comment notes. I am leaving that alone. The same naming cleanup probably fits other files with similar placeholder names, such as the hype and random lists in the phone-state receiver and the deferred in the sync worker. No new test is needed. Any existing download test should pass without changes, still checking that the file contents match the served bytes and that an IOException closes the file stream.